The photo item interface is being reshaped around high-res, screen and thumbnail files versioned by checksum. The screenshot task still calls the retired accessors, so it no longer compiles. It needs to work against the new interface, keeping its behaviour unchanged, so the project builds again.

ScreenshotTask returns early when the photo already has a screenshot. Otherwise it runs a PhotoImport if an import path is set. It then reads the source file, renders a bordered screen image and thumbnail with ImageOperations.applyBorder, and stores both under the photo's id. The PhotoItem interface is being rewritten, and setScreenshot, setThumbnail, getSourceFile, getId and getImportPath are all going away. The new names are hasScreen, getSource, getHrChecksum, getHighResFile, setScreenFile and setThumbFile.

This is a rename only, and the control flow stays the same. The same mapping applies to ThumbnailTask, RotateTask and EditTask, so I'm keeping them consistent. The id stamped on generated files becomes the high-res checksum, which probably ties each screen to the version it came from.

I still need to check that getSource is a String, as the length() check assumes, and that hasScreen means what hasScreenshot did. A test should run the task on a photo with only a high-res file and assert that the screen and thumb are set with getHrChecksum.